The history screen's database queries call the storage and query-builder layers through unreadable method names. They also import AdUtils from a package that no longer fits the project's layout. Because of this, nobody can tell at a glance what the history list actually loads, and the fragment drifts out of step with the sibling screens sharing the same box. The history fragment should read in the library's ordinary vocabulary, with exactly the same rows and order as today.

Right now MineHistoryFragment builds its list in two places: the initial load and reloadHistory. Each one gets a WatchHistory box from o00000_2.OooO0OO and opens a query builder with OooO0o0. It then filters with OooO0O0 on WatchHistory_.dbFor equal to 101, orders by OooO0OO on createDate, and runs build().find(). Any exception is printed and turns into an empty list. Those calls mean box lookup, query, equal and order, so I'm renaming them to boxFor, query, equal and order. Other files are being updated in the same spirit. MyObjectBox now uses entity and lastEntityId instead of poking at fields, and MineWatchlistFragment is being updated to match. The AdUtils import also moves from ads to app.ads2, which probably still needs a check that every usage resolves.

I'm keeping the code in these two duplicated blocks and not folding them into a shared helper with the watchlist. The only difference between the two queries is 100 versus 101, and a shared helper would be a structural change on top of a naming cleanup. The holder object o00000_2.OooO0OO keeps its unclear name for now. What must not move is the behavior: 101 still selects history, ordering stays ascending by createDate as far as the calls go, and a failed query still falls back to an empty list. A test should seed rows with dbFor 100 and 101 and varied dates, then check that both load paths return only the 101 rows in date order.